The message database interface declares its read methods as returning y6.b_2, a type whose meaning is unclear. Its implementation is built on SQLDelight, and callers expect SQLDelight's Query so they can run executeAsList and register listeners. The geofence and beacon lookups also seem to be keyed by message id, while their names and parameters suggest a geofence id or a beacon uuid. The interface should expose real query types and lookup names that say what they take.

Today MessageDatabase imports y6.b_2 and uses it as the return type of getUpdateTime, getMessagesByGeofenceId, getMessages, getGeofence, getBeacon and getMessagesByBeaconValues. The implementing class, CampaignQueries, is being moved onto SqlDriver, TransacterImpl and Query. Its listener lists also become MutableList<Query<*>>. So the interface has to name com.squareup.sqldelight.Query, or the overrides stop matching. I am changing the type everywhere rather than adding a wrapper or alias. An alias would keep the unclear name alive, and the repository is being changed to import Transacter and works directly with SQLDelight.

While I am here I am fixing the lookup signatures. getGeofence gets its parameter renamed to messageId. getBeacon becomes getBeaconTable(messageId). The repository's fetchMessageRows loads the beacon and geofence rows for one message id, which is probably how these two are used. The KDoc on the beacon lookup still says "by its uuid", so I need to check and correct it. The rename breaks every caller of getBeacon, and those probably sit in the repository helper that gathers beacon and geofence rows. I still need to check that insertGeofence and insertBeacon keep their id and uuid parameters. Tests should pin down a few things. CampaignQueries must satisfy the interface with the Query types. getUpdateTime must return an empty result when no update time has been written yet. Looking up geofences or beacons by a message id must return only the rows linked to that message.